The analytics event groups in the app carry opaque names such as m_2, v_2, w_2, o_2, n_2 and a0_2, with members like a, b and e. A call such as trackEvent(m_2.d) says nothing about which screen or action it records. Mistakes in event wiring are therefore hard to spot in review. Each tracking call site, starting with the detail screen that reports which kind of item was opened, should read as the event it actually records.

When the detail screen loads an entity, it branches on getTypeInt() to set the title and track a "detail page viewed" event. Type 3 sets "Task Details", 6 "Message Details", 4 "Event Details", 10 "Bookmark Details", 2 "Note Details" and 1 "Mail Details". Each branch passes a single-letter member of m_2 (a, d, f, c, h, b) and refers to it by fully qualified path. Nothing in the code ties the letter to the entity type, so a swapped pair would pass unnoticed. I'm keeping the same calls and the same branch order and only referring to the events by meaningful names. The group is the "detail page viewed" set, with members named task, message, event, bookmark, notes and mail, matched to the existing letter in each branch. Renaming the analytics groups is cleaner than adding comments next to each letter, because the name then shows at every call site.

The rename reaches every user of these groups. In m_2, the push-notification entry in MainActivity uses g, which becomes pushToDetail, and FeedViewHolder's two click paths use e, which becomes listToDetail. The other groups map the same way: v_2 to list-page events, w_2 to mail events, o_2 to filter events, n_2 to entity-tab events and a0_2 to sign-in events. Imports change with them. This file keeps its fully qualified references, so it needs no new import. I still need to search for any leftover uses of the old names so nothing breaks the build. A test should confirm that each type value still fires the same underlying event it did before, for example that type 6 maps to message and not mail.